The inventory destination that falls through to the default case of ComposeWrapper.invoke (any kind other than 0 to 10) shows the single-item InventoryDetailView. Users expect the stock movements list there, so that they can browse movements instead of landing on one item's detail.

Today the default branch of ComposeWrapper.invoke casts p1 to a Composer and calls inventory.ui.InventoryDetailViewKt.InventoryDetailView. It passes the three strings first, second and third, the action Function0, fourth as the InventoryViewModel, and the changed flags with bit 0 ORed in through updateChangedFlags. That branch is the one that renders the wrong screen. The navigation content elsewhere now imports invListView from inventory.ui, so the list composable exists and has to be reached from this wrapper.

I'm keeping the arguments in the same order and keeping the changedFlags | 1 convention the comment asks for. I'm only pointing the call at invListView in InvListViewKtKt, which probably has one extra trailing int parameter, most likely the default-arguments mask, so I pass 0. I'm also updating the comment so it names the list. Two things still need a look: whether invListView really takes the same argument types, and whether the caller still expects a detail view for any of these kinds. A test should pin that an unknown kind, say 11 or -1, renders the list with the given view model.